gjgl-server's 在押人员 list calls rydj over Feign at /v1/rsdj/zyryPageList, but rydj has no such endpoint, so the custody list cannot load. rydj needs to serve a paged list of persons in custody, filtered by the request and returned under the field names gjgl reads.

Today the service implementation has rsdjPageList and other query paths for 入所登记, but nothing backs the path that gjgl's ZyrySyrsFeignClient posts to. I want a dedicated service method that takes the same request shape gjgl sends and a MyBatis-Plus Page, and hands both to a new mapper query, selectZyryPageList. Reusing rsdjPageList is tempting, but it returns RsdjHomeRespList and picks among several queries by zszt and jsh. A separate row type and one mapper query keep the output shaped for gjgl, so rydj's own list stays untouched. The interface, the controller endpoint (which builds the Page from pageNo/pageSize) and the mapper declaration and XML all need matching additions. On the gjgl side, the Feign return type moves from IPage to the concrete Page, probably so Jackson can deserialize it.

A test should post to /v1/rsdj/zyryPageList with rymc, jsh, zszt and rssjqs and check total and the first record's rybh, rymc, xb, jsh and a non-empty rssj. A second request with an rssjzz earlier than the seeded entry should return total 0. That second request sends no pageNo or pageSize, so the paging defaults need a look too.